After remapping, a class can end up with two methods that have the same name and descriptor. This happens when an override's return type is an alias of the real return type: javac's bridge and the override become identical once remapped, and the output class is invalid. Remapped classes should have no duplicate methods. Member lookups should also be able to start from a real class, covering that class and its aliases.

Today each program class goes through rewriteCode, then a ClassRemapper with Renamer, and the result is put straight into output. When a subclass overrides a method with a covariant return type, javac adds a bridge with the supertype's return type. If that return type is only an alias of the override's real return type, both descriptors map to the same real one, and I get two methods with one signature. I'll remove this after remapping, not before, because only then do the descriptors agree. I'll collect name plus desc for every non-bridge method, then drop any ACC_BRIDGE method whose signature is already there. Using the set's add for that check also folds two identical bridges into one, keeping the first. Real methods are never dropped. The later bridge(c, b) pass runs on output afterwards, so it still sees the cleaned classes. I'd want it checked that it doesn't add the duplicate back.

find currently refuses any owner that isn't a program class or a mapped name. I need a way to ask about a real class together with its aliases. An owner written as any$/REAL starts the search at REAL, and it is accepted when reverse has REAL. The cache key keeps the prefixed owner, so these lookups don't share entries with plain lookups of the same class. Tests should check two things. An override with an aliased return type should remap to one method carrying the non-bridge body. A lookup through any$/ should resolve members inherited through the real class.